In the recently-read books list, if something goes wrong while filling in a row, the row comes back half-filled. A recycled row can then show the book name and chapter from a different entry, which misleads the user. A row that fails to bind should show empty text instead.

In RecentBookAdapter's getView, the row either inflates a new recently_list_item layout or reuses convertView. The binding code runs inside a try, and the catch for Exception is empty. So when binding throws partway through, the row is returned with whatever text it had before. For a recycled row, that means the book-name and chapter TextViews may still show another record's data. The current comment even says this outright.

I plan to keep the catch-and-return behaviour, so one bad record still cannot break the list. In the catch I will set recently_item_bookname_text and recently_item_chapter_text to an empty string, and I will update the comment to match. I am not rethrowing or skipping the row, because getView has to return a view. Other fields the try may set, such as activity.currentRecord, are left as they are. A test should hand a recycled row to a failing record and check that both TextViews come back empty.